The rendering and option-handling code is littered with explicit downcasts on values read from option properties. Examples are casting `seriesType().get()` to `SeriesType`, theme sub-options such as `candles()` or `labels()` to their option classes, and colour properties to `ColorOpt` before calling `color()`. These casts are noise. They hide the real types and would silently mask a mismatch if a property's declared type ever drifted. Accessors now return precisely typed values, so the code should read those values directly, with no redundant casts and no imports that only served them. Behaviour must stay the same.

In `SeriesModel`, the constructor reads the series type as `(SeriesType) seriesOpt.seriesType().get()`. Several nested renderers' `applyTheme()` do `(CandleParamsOpt) supplier.theme().get().candles().get()` or `(LabelsOpt) ... labels().get()`. The candle render path wraps `opt.grow()`, `opt.fall()` and `opt.neutral()` in `((ColorOpt) ...)` before `.color().get()`. Each cast exists only because the property accessors used to hand back a less specific type. The same pattern turns up across the chart facade, the helpers and the surface elements: `SeriesGroupOpt` casts on `main().get()`, a `ChartViewOpt` cast on `view().get()`, `PriceLineOpt` and `NavButtonsOpt` casts on theme entries, and `ColorOpt` casts on colour properties.

The accessors are now generic over their value type, so the casts are redundant and I am removing them. I am not adding local helper methods to wrap these reads. Those would just relocate the noise, and relying on the compiler's inferred types is the point. I keep casts that do real narrowing, such as `(LandmarkSeriesOpt) series` in the facade and `(SeriesElement) series` in the diagnostics tool, because there the static type is genuinely wider. Where a `ColorOpt` import is left unused, I drop it. In this class I'll check whether the `ColorOpt` and `CandleParamsOpt` imports are still used elsewhere before touching them; `LabelsOpt` is still used as a local type.

The main risk is a property whose generic parameter is declared looser than the old cast assumed. Compilation catches that directly. A `switch` on `seriesType().get()` only compiles if the value is typed as the enum, which is a useful check in itself. Runtime behaviour is unchanged, so existing rendering and theme tests should pass as they are. A test worth keeping checks that `applyTheme` still picks up candle parameters and label colours from the current theme, and that candle colours come from the grow, fall and neutral options.